Status values are spread across several holders: StatusCodes, StatusConstants, and AppStatus/SimpleStatus. Each caller picks one, and they overlap, for example in OK. I want every caller, starting with GameFeaturesAgent's init completion, to use a single common status source. Then status reporting is consistent and there is only one place to look.

GameFeaturesAgent finishes its init coroutine by calling initCompleted(StatusCodes.OK). It does this whether or not the feature setup threw, because the failure is only logged with Log.e. The import of StatusCodes exists only for that one call. Other callers reach for different holders for the same ideas. ProfileSwitchOfflineWorkflow uses StatusCodes. GameUserManagerImpl uses StatusConstants, which also provides TIMEOUT and the login and profile-selection timeouts. PlayerAccessChecker uses AppStatus.ok. The overlap is the problem: several names for "OK", and no clear owner.

I'm moving everything to CommonStatus, not picking one of the existing holders to keep. No current holder covers the full set of profile-switch, timeout and OK values on its own. In this file the swap is a single import plus the OK argument. The behaviour should stay the same: init still reports OK even after a logged failure. I'm not changing that here. I still need to check that CommonStatus.OK has the type initCompleted expects. A test should assert that init completes with the OK status both on success and when the setup throws.